The group list fragment no longer compiles, and this blocks the build of the module. The loops that search the favorites, the groups and each category's sub-partitions for a changed partition do not type-check. The fragment's overrides of the toast callback and the partition-list-changed callback no longer match the signatures they override. I want the fragment to build again without any change in behaviour. An edited or deleted partition should still be found by its id, or by its partitionId when the id is null, and updated or removed. When the model or one of its lists is null, nothing should happen.

Several loops in this fragment iterate over a nullable collection with the form `0 until model?.favorites?.size ?: 0`, and the same form appears for `model?.groups` and for the `subPartition` list of a CATEGORY group. These loops match the incoming `partitionMainModel` by `id`, falling back to `partitionId`. On a match they either `removeAt` the entry or update it, and then `break`. In the groups search they use the `outer@` label so that a match inside a category ends the whole search.

The loops fail because of Kotlin's operator precedence. A named infix call such as `until` binds more tightly than the elvis operator. So the expression reads as `(0 until model?.favorites?.size) ?: 0`, and `until` is handed an `Int?`, which does not compile. Even if it did compile, the elvis would apply to the range and not to the size. What is meant is "iterate up to the size, or zero times when something in the chain is null". The fix is to wrap the elvis in parentheses, `0 until (x?.size ?: 0)`, at each of the five sites. I prefer this to adding `!!` or rewriting the loops as `forEachIndexed`. Parentheses keep the null-tolerant behaviour and leave the index-based `removeAt` and the labelled `break` working exactly as now.

The two overrides are a separate mismatch. `onShowToast` takes `String?` and only calls `super`. `onPartitionListChanged` takes `ArrayList<PartitionMainModel>?` and has an empty body. The interfaces they override probably declare non-null parameters, and `BoardsListFragment` and `ManualMoreItemsFragment` need the same `arrayList` change, which points the same way. I still need to confirm the declared signatures in the listener interface and in whatever supplies `onShowToast`. Making the parameters non-null here is enough, since one body only forwards the argument to `super` and the other does not read it. The other affected files need their own fixes, such as calling `setIconifiedByDefault(false)` and `setItemValue(position, item)` directly, and making the `search` parameter of `FeaturedManualsPagingSource` nullable. In `BoardsListFragment` the leftover `arrayList == null` check becomes redundant but does no harm.

The edge cases come from how the ranges behave. The range is computed once, before the loop starts, so a `removeAt` would shift the indices after it. That is only safe because every branch breaks straight after the mutation, as the existing comments say, and the parentheses do not change this. When `model`, its list or a sub-partition list is null, the size now falls back to 0 and the loop does not run, which is the behaviour the original code intended. I also need to check that no other site in the fragment uses the same unparenthesised form.

A test should cover the following cases:
- Editing a favorite whose `id` is null but whose `partitionId` matches updates exactly one entry.
- Deleting a group nested in a CATEGORY's sub-partitions removes only that entry, and the top-level groups are left alone.
- A null `model`, or null `favorites` or `groups`, makes no changes and throws nothing.
- The fragment compiles against the listener interfaces with the new non-null signatures.